When I tap a fleet mate's boat on the home map, the member panel opens with their name, but nothing confirms that its coordinate readout shows that mate's position. If my own location is also known, the panel could show my coordinates instead. It should always show the selected member's position, so people can trust where a mate actually is.

Right now `tappingAMembersBoatOpensItsPanel` checks only that boat symbols appear on the map, that `selectedMember` is the mate and that `tvName` reads "Mate". It never looks at the coordinate fields. The setup also stores no location for the signed-in user, so even a coordinate check could pass by luck if the panel took its numbers from the wrong source. To tell the two apart, I keep the trip from `currentTripWithMate` and call `storeLocation` for my own user at 43.2, 16.2. I get my id from `IqnDatabase.getInstance(app).userDao().getUser()`. The mate sits at 43.3, 16.3, so my position and the mate's now differ.

The assertion reads `tvCoordinatesDMSUp` and expects "43°18'0.0\" N", which is 43.3 in degrees, minutes and seconds. 43.2 would read 43°12', so the check can tell my position from the mate's. I wrap it in `runUntil(5)` because the panel probably fills its coordinates after an async load. A plain check right after the tap could fail even when the code is correct. I'm not checking the longitude field yet.